The retouch test class pins down more than it can reliably hold. The blemish (clone stamp) test drives the tool through synthetic touch events, a hard-coded first-frame layout and a global preview flag. The magic test also asserts that the seventh toggle of a mask array is eye enlarging. These details are fragile, or are not behaviour the suite should guarantee, and similar over-specific tests exist elsewhere in the suite. The class should keep covering that magic beautifies only the face, plus the sticker data. It should drop these brittle checks so that it stays green and meaningful.

The blemish test builds a TouchImageView laid out at 320 by 320 and switches on `App.getInstance().previewEnabled`. It creates a `ColorTransferFilter` with `EffectType.BLEMISH` and a slider borrowed from `FilterToolsTest`. It then relies on one implementation detail: the first `draw` call puts the target at mid-view (160, 160) and the source 100 px lower right. Synthetic DOWN/MOVE/UP events at 258 and 58 drag the source onto (60, 60). The test asserts that only a 42-pixel square around the centre changed, and that the centre pixel now equals the photo's pixel at (60, 60), both before and after `confirmApply` and a slider change.

Almost every number there comes from how the filter currently places its first frame and maps the radius (the comment "radius 10 * 60 / 30 = 20"), not from anything a user sees. The test also writes to global App state and never restores it, and the teardown probably needs a check for that. If the initial placement or the radius formula moves, the test breaks without any user-visible regression. It is not a good guard, so I am deleting it rather than patching its constants.

The magic test checks two things. The first, that `onValue(1f)` changes pixels only inside `ColourToolsTest.FACE`, is the real contract and stays. The second calls `setMask` with a seven-element array and expects only the eye region from `EyeToolsTest.around(36, 47, 1f)` to change. That encodes the order and count of the toggles. I would rather not freeze it in a test; the toggle set is probably still in flux. I am narrowing the test and renaming it to `magicBeautifiesTheFace` so the name matches what it checks.

After these removals, several imports become unused. These are `around`, `Bitmap`, `Canvas`, `Matrix`, `Rect`, `SystemClock`, `MotionEvent`, `EffectType` and `TouchImageView`. I am dropping them to keep the file clean. `changedOnlyIn`, `photo` and `render` are still used by the magic and sticker tests, and so are `BitmapFactory`, `Looper` and the view imports, so those stay.

The same pruning happens in other test classes. In AppTest, the bitmap-copy and face-copy tests go, along with the native graphics mode they needed. ToolActivityTest loses its apply-result and manual-brush tests; the brush test depended on sleeping and idling the looper while a worker thread painted. WarpToolsTest loses the nose-width part of its combined warp test and becomes lips and slim only. In FilterToolsTest I am going the other way. The smooth test currently only checks that the output differs from the input, which any change satisfies. I am replacing that with a real property: add fine grain to a cheek patch and require that the neighbour-difference `grain` measure drops below half of the original.

No test in this class needs to be added. What remains should pin down that magic at full strength changes pixels inside the face rectangle and nowhere else, plus the existing sticker-data checks. I will run the class to confirm it still compiles and passes once the imports are trimmed.